Two problems in the audio list. When no app can play a format, the missing-app offer gets a viewer name with a leading slash ("/mpeg" instead of "mpeg"), so the lookup goes wrong. Jumping to a publication by title also lands on the wrong row of the grouped list. Both should work as users expect.

When the chooser throws ActivityNotFoundException, the code passes MissingAppHelper.offerAppForType the result of substring(lastIndexOf("/")). That keeps the slash, so "audio/mpeg" becomes "/mpeg", and the comment even describes this. The helper probably expects the bare subtype, so I need to start one character past the slash. I'll check the other callers and the helper's lookup for anything that relied on the slash. If the content type has no slash, lastIndexOf gives -1 and +1 gives 0, so the whole string is passed, which seems reasonable.

In the title search, i counts publications in group order, as built in loadIndex. setSelection on an expandable list takes a flat position, which drifts as soon as any group is expanded. setSelectedGroup(i) takes the group index directly, so it fits what i already counts. A test should pin down that "mpeg" is passed, and that the right group is selected when an earlier group is expanded.